Tapping play on the tracks screen does not reliably start the expected playback. The offline cached list and the online loaded list are handed to the player as plain track data rather than as items the player can play. Both the offline and online paths should produce player-ready items, in the same order, still starting from the first track, so either mode plays correctly.

In the play branch of `TracksNavAction`, the code picks a collection from the `state` holder. When it is false (offline), it uses `cachedOffline` as is. Otherwise it reads `tracks` from the `TracksUiState` in `otherState`. That collection goes straight to playback: an empty one starts nothing, and a non-empty one plays from index 0. The elements are track models, probably not the media items the player works with, so the handoff is wrong at both call sites. I want a single shared conversion applied to both branches. Mapping inline in each branch would duplicate logic, and changing what the UI state stores would spread the fix across other screens. The conversion has to keep order, because playback starts at index 0. It also has to keep emptiness, so the existing empty check still means "nothing to play". I'll confirm that the mapper returns an empty collection for empty input. While I'm in this file, I'll also cast the hide-timer mode's `secondary` to the UI scope type instead of the unclear `T3.e_2`.

Other spots that hand track lists to the player probably need the same treatment and still need a look. A test should check that both the offline and online paths give the player converted items in the original order, starting at index 0. It should also check that an empty list in either mode starts nothing.